The launcher helper and the ad and prompt classes around it are hard to read. Parameters and locals carry generic names like paramContext, paramString and localEditor. The launch intent in openInstalledApp is even called "done". Anyone touching this code has to work out what each value is before changing anything. I want clear, descriptive names throughout, with behaviour left exactly as it is, so that later fixes to the launch and promotion flow are easier to review.

Right now AppLauncher.launch tries openInstalledApp and falls back to PromoteManager.openStorePage. openInstalledApp checks AppUtils.isPackageInstalled, fetches the launch intent from the package manager and returns true only if startActivity does not throw. isLaunchAllowed always returns false. markFirstLaunchDone writes FIRST_LAUNCH=false into the preferences named after the package. None of that logic needs to move. The problem is purely naming: paramContext, paramString and paramAnonymousView hide intent, and "done" for an Intent is misleading. I'm renaming to context, pkg, editor, launchIntent and e. I'm keeping pkg because launch already uses it for the same value.

I'm leaving the structure alone on purpose, including the unused isLaunchAllowed argument and the commit() call. Mixing refactors with behaviour changes would make review harder. The same pass goes over InterstitialManager, AdController and RatePrompt so the convention is consistent. The one edge case is shadowing: in RatePrompt's listeners the constructor parameters now share names with fields, so assignments must keep the this. prefix, and they do. Anonymous-class captures such as pkg in the exit dialog stay final. The existing tests should pass unchanged. If anything, a test should confirm that launch still falls back to the store page when startActivity throws, and that the FIRST_LAUNCH flag is still written.